The progress-bar draw step (kind 2) of MultiStepAction is typed against the wrong collaborators. Its constructor and its casts expect a progress model, viewport state, density holder and view config, but the objects it really receives are of other types, so the step cannot be built or run as intended. It should accept the objects actually supplied and still cap the bar at 16 dp.

In kind 2, the constructor stores its first three arguments in first, second and third, and style in fourth; viewConfig is dropped. When invoked, the step casts first, second and third back to ProgressModel, ViewportState and DensityHolder, draws the content first, and, if the ProgressStyle in style is enabled, reads viewport.bounds.height(). It caps that at 16 dp via densityHolder.density.roundToPx(16.0F) and reads NowPlayingKt.defaultConfig as a NowPlayingConfig. The caller's objects are probably a BoxInsets, a PointerHoverHost, a TextStyleFactory and a Theme, so these casts and the parameter list are mismatched. I'll retype the constructor and the three casts to match, and type the config local as SeekControls. The cap becomes Math.round(16.0F * densityHolder.density), because density here is probably a plain float with no roundToPx helper. I still need to confirm that PointerHoverHost exposes bounds with height(), and what type defaultConfig has.

The rest of the method should keep working as before: the enabled check, the min of height and maxHeight, and the fallback of a negative height to 0 that the comment describes. Any call sites that build kind 2 need a look so that they pass arguments in this order. A test should build kind 2 with a known density, such as 2.0, and check that the bar is capped at Math.round(16 × density) pixels. It should also check that a shorter viewport gives the viewport height, a negative height gives 0, and nothing is drawn over the content when the style is disabled.